Images loaded at a reduced sample size are sometimes stored in the in-memory cache under the wrong key. The key should match what loadFromDiskCache looks up. Otherwise cache lookups miss, or a bitmap decoded at one size is served for a request expecting another.

Two places put freshly decoded bitmaps into the memory cache with putInMemoryCache: the scheduler loop that handles currentRequest, and the disk-cache path that handles request. Both build the key as the url plus a variable named sampleSize. The comment says loadFromDiskCache builds the same key from the url and sample size, but the variable used here is not the request's own sampleSize field. It is probably some enclosing or shared value that can differ from the request being served. So the stored key can disagree with the key later used for lookup.

The fix is to key on currentRequest.sampleSize and request.sampleSize in both spots, and to reword the comment to say the request's sample size is appended. I won't try to keep the outer sampleSize in sync, because the request is the source of truth for what was decoded. A test should load the same url at two sample sizes and check that each is cached and fetched under its own key.